In the widget listing method of RestSqlWidget, a local StringBuilder holding the SQL query is named REQUEST. Upper-case names are reserved by convention for constants, and this one is a mutable local, so style checks flag it and readers are misled. The wanted outcome is a conventional camel-case name, with the query text and behaviour unchanged.

Right now the method builds its group-filtered query in a local StringBuilder called REQUEST. It appends the select from group_widget_relation, the inner join on widget, the group_group_id placeholder and an ascending ORDER BY on CONST_WIDGET_NAME. The builder is only used when the group is neither null nor admin. In that case its toString goes to ControllerSql.prepareStatement and the group id is bound to the single parameter. The all-caps name implies a constant, but it is an ordinary local that gets mutated, so I want to rename it to request. CONST_WIDGET_NAME holds a fixed string, so I leave it as it is. I'm only touching the name this pass.

The rename covers the declaration, each append and the one use in prepareStatement. Nothing else refers to the variable, so the SQL text, the parameter binding and both branches stay exactly the same. RestSqlGroup has the same REQUEST pattern in its view queries, so I'm renaming those in the same pass to keep the two consistent. There is no new behaviour to test. The existing widget-listing tests should pass unchanged, and a style check should no longer flag the name.